The profile detail screen calls the native-ad, AlertDialog, Picasso and ad-loader APIs through short, unclear method names such as e(), b(), a() and c(). These names do not match the published library methods, so the screen cannot build against the real libraries. It also imports the network helper from an outdated package. Other screens are being moved to the standard method names and to the shared network helper package. This screen should do the same and behave exactly as it does now, so the app builds and the code is readable.

The detail activity does four things with outside libraries. It fills a UnifiedNativeAdView from a UnifiedNativeAd, builds an error AlertDialog with retry and exit buttons, loads the profile image with Picasso using a placeholder, and runs an ad loader with native and video options. Many library calls go through names like nativeAd.e(), nativeAd.f().a(), builder.b(title), builder.c(), Picasso.b(), requestCreator.a(...) and new AdRequest.Builder().a(). These do not match the documented methods of those libraries, so the class won't compile against them. A reader also can't tell which call sets the title and which sets the message. The NetworkUtils import points at common.network.util, while the other screens are moving to the shared core.data.network location, so this file has to follow.

My plan is to replace each unclear call with the documented method it must stand for, using the surrounding code to decide which one it is. The alternative would be thin adapter classes that keep the short names alive. That would keep an unreadable surface and add code for no gain, and the sibling screens are already being converted to the real names.

The overloads need the most care. On the dialog builder, a(detail) with a String and a(false) with a boolean are different methods: the first sets the message, the second sets cancelable. a(text, listener) is the positive "try again" button and b(text, listener) is the negative "exit" button. b(title) is the title and c() shows the dialog. The SplashActivity conversion maps the same calls the same way, which supports this reading. On the ad, f() returns the icon whose a() gives the drawable. j() is the star rating, which is why floatValue() is called on it. i() is the price, k() the store, b() the advertiser, c() the body, d() the call to action, e() the headline and h() the media content. The a() call made before replacing the ad, and again in the close handler, can only be destroy(). Every .a() at the end of a builder chain is build().

I'm keeping the behaviour exactly as it is. The body and call-to-action views are set VISIBLE in both branches. The icon, rating and advertiser views stay visible even when their data is null. The price and store views go INVISIBLE when null. The retry button is still added only when the title equals one of the two resource strings. The image URL is still built by plain concatenation. Changing any of that belongs in a separate, deliberate change.

Other files need the same treatment: VideoActivityNew, SplashActivity, AppHelper and probably more. In SplashActivity, the calls into NetworkUtils change too, to isNetworkAvailable and getJsonString. So wherever this activity calls NetworkUtils, probably in its retry path and before loading, I still need to check that the method name exists on the new class and rename it if it doesn't. The Picasso.get() entry point and the AdLoader builder methods also have to match the library versions declared in the build file, which I should confirm.

The first check is that the module compiles. After that, an instrumented test should pin down the dialog:
- it shows the given title and message, and it cannot be cancelled;
- the retry button appears only for the "not connected" and "server error" titles;
- the exit button is always present and finishes the activity.

For the ad view, the test should feed a fake ad with null price and store and confirm those views are INVISIBLE while the headline, body and call to action carry the ad's text. It should also check that a second loaded ad destroys the first one.